The binding class for the latest-files widget row refers to data binding types and methods by unclear short names such as d_2, f_2.a, c and i, not by the library's real API. Its bind and inflate methods should call the standard data binding API, so they read clearly and line up with the other binding classes.

Today, LatestFilesWidgetBinding.bind and inflate each fetch a default component typed as androidx.databinding.d_2 from f_2.a. For binding they then call ViewDataBinding.c, passing a null component, the view and R.layout.adapter_item_widget_latest_files. For inflation they call ViewDataBinding.i with the inflater, layout, parent, attachToParent and null. These names are unclear and probably do not resolve against the real androidx.databinding library. I map them onto the public names: DataBindingComponent and DataBindingUtil.getDefaultComponent() for the component, ViewDataBinding.bind for binding and ViewDataBinding.inflateInternal for inflation. Argument order, the layout id and the null component stay exactly as they are.

The defaultComponent local is never used. I keep it anyway, so this class keeps the same shape as WikiAppBinding, CommentItemBinding, LatestFilesItemBinding, ReportedUnderReviewBinding, HomepageVideoWidgetBinding and TimelinePostBinding2, which all get the same rename. Any other binding class still using d_2, f_2, c or i needs a look too. A test should check two things. First, bind on a view inflated from the widget layout returns a LatestFilesWidgetBinding. Second, inflate with attachToParent false leaves the new root unattached to the parent.